The settings writer still works against the old configuration facade, the old record codec, the old `Metric` type and the old `Dashboard` type. The metric column editor, the dashboard panel and the config code have moved to the metric column detail interface and the table-package dashboard record. Callers of `putMetric`, `putDashboards` and `getDashboards` can no longer hand over or receive what they actually hold. The writer should accept and return those current types and read settings from the same configuration source as the rest of the code. The saved properties file must stay in the same format, so existing settings keep loading.

Today `save` prints the colour settings, then the snapshot path and the filter file and enabled lines. Each of those lines goes through `JHawkConfig.toForwardSlashes` as a whole, key and value alike. It then writes dashboards read back from stored properties and the four metric groups from `JHawkConfig.getSystemMetrics`, `getPackageMetrics`, `getClassMetrics` and `getMethodMetrics`. Each metric line is its key, `=`, and `MetricRecordCodec.formatRecord`. `getSetting` goes through `JHawkConfig.getPropertyValue`, and `putSetting` puts straight into `JHawkConfig.getProperties()`. Dashboards are the unqualified `Dashboard`, so they probably live beside this class in the metrics package.

The problem is type drift. `MetricColumnEditor` now holds `MetricColumnDetailInterface` for `newDetail` and `selectedDetail`, and it imports `MetricConfiguration` and `ColumnDetailCodec`. `DashboardPanel` works with `DashboardRecord` from the table package. `JHawkConfig.orderMetrics` and `getNames` take the column detail interface too. This class is the odd one out. Its public `putMetric(Metric)`, `putDashboards(Dashboard[])` and `getDashboards()` no longer line up with what callers pass or expect.

I could leave this class alone and convert at each call site, or wrap the new objects in the old types. That would keep two parallel models alive and double the places where the serialized form is decided. `JHawkConfig` also still exists, so I could keep routing through it. But the editor has already settled on `MetricConfiguration` for values and `ColumnDetailCodec` for formatting. The writer should use the same source so that what it saves and what the editor reads go through one codec. So I change the signatures in place. `toForwardSlashes`, the value lookup and the properties map move to `MetricConfiguration`, and the four metric getters become its `get...ColumnDetails` methods. The metric lines use `ColumnDetailCodec.formatColumnDetail`, and dashboard records are parsed with `DashboardRecord.parse`.

The behaviour to keep is exactly what the comments promise:
- A null array to `putDashboards` or `writeDashboards` is ignored, and so is a null metric to `putMetric`.
- A missing `jhawk.dashboard.table.records` gives an empty array, while a non-numeric count still throws `NumberFormatException`.
- Records left over from a longer earlier list are not cleared; only the count limits what is read.
- Every index below the count must have a stored record for parse to work on.
- `putMetric` and `writeMetrics` keep using `getKey()`, so the in-memory properties and the saved file share keys.

I still need to check three things, since the writer now leans on them:
- `MetricConfiguration.getValue` returns null for a missing key as the old lookup did.
- `getProperties` hands back the same live map that `getValue` reads.
- `toForwardSlashes` rewrites separators the same way.

Beyond this file, every caller of the three public methods has to pass and receive the new types. `DashboardPersistence` and the editor are probably the main ones. The codec's output must also be what the loader parses on startup, and `DashboardRecord`'s string form must round-trip through its `parse`. If either format differs from the old one, existing `jhawk.properties` files will break. That needs confirming rather than assuming.

A test should save settings and reload them, then assert that each metric comes back under its own key with an equal formatted value. It should check that dashboards survive `putDashboards` followed by `getDashboards`, including a shorter list after a longer one. It should confirm that path lines are written with forward slashes. Finally, it should cover a null dashboard array or metric changing nothing, and a missing record count yielding an empty array.